The title-aware pager adapter does not build against AndroidX: it extends a class named `n` and takes a `j` in its constructor, and neither name is a real AndroidX fragment type. It should use the real fragment manager and pager adapter types, so tabbed screens compile and the code reads clearly.

Right now `TitleFragmentPagerAdapter` imports `androidx.fragment.app.j` and `androidx.fragment.app.n`. It extends `n` and its constructor takes a `j fm`, which it passes to `super(fm)` before storing the fragment list and titles. It is unclear what these one-letter names refer to, but from how they are used they fit `FragmentManager` and `FragmentPagerAdapter`. The same cleanup is going on in other files: `@h0` becomes `@NonNull` and EventBus `q` becomes `post`. So I am treating this as a naming fix. The adapter's behavior should not change.

I will keep the single-argument `super(fm)` constructor rather than switching to the overload that takes a behavior flag. The flag would change when fragments resume, and that is a separate decision. The remaining overrides, probably `getItem`, `getCount` and `getPageTitle`, still need a look to confirm their signatures match `FragmentPagerAdapter`. So do the callers, to confirm they pass a real `FragmentManager`. The main check is that the module compiles. If a unit test is practical, it should pin down that the count equals the list size and that each page title comes from `titles`.